When the driver connects a Pulsar hardware meter, the saved centrodyne type is overwritten with 620, because the 700 radio is unchecked. The next time the screen opens, or after a connection error, the wrong centrodyne model is restored. Connecting a Pulsar should leave the saved centrodyne choice alone.

On a successful connect event, the handler closes the progress message, sets the status text and the disconnect label, and then always calls addCentrodyneType. It stores HW_CENTRODYNE_700 if rdCentrodyne700 is checked and HW_CENTRODYNE_620 otherwise. With rdPulsar selected, neither centrodyne radio is checked, so 620 gets written. That replaces a 700 the driver may have saved earlier. onViewCreated and the error handler both read this value back to restore the centrodyne radio, so the bad value comes back on the next visit.

The smallest fix is to skip the save when rdPulsar is checked and keep everything else in this branch the same. I could add a separate check that a centrodyne radio is checked, but the Pulsar check fits the cause directly. A test should save 700, connect with Pulsar selected, and confirm that 700 is still restored. It should also confirm that a centrodyne connect still saves its type. Whether a connection error with Pulsar selected restores the right radio still needs a look.